The death and dismount listeners find the players in an entity's world by fetching the world's name and looking the world up again through Bukkit. This is roundabout and needlessly depends on a name lookup. They should use the entity's own world directly, with the same behaviour.

In EntityDeathListener the loop over candidate stack owners calls Bukkit.getWorld(entity.getWorld().getName()).getPlayers(). The code already holds the World object from entity.getWorld(). It turns that into a name and then asks the server to resolve the name back into a world. That extra step adds nothing. It also adds a string-based lookup that would give null, and then a NullPointerException, if the name ever failed to resolve. Calling entity.getWorld().getPlayers() gives the same set of players with no round trip, and the org.bukkit.Bukkit import then goes unused.

EntityDismountListener has the same pattern and gets the same treatment, so both listeners stay consistent. Other listeners probably do this too and still need a check. Behaviour must not change. A test should confirm that only players in the dying or dismounting entity's world are searched, and that a stack owner in that world is still found.